When the system destroys and recreates the tournaments screen, for example after process death, the recreated fragment has no listener. Taps on a tournament then go nowhere. A recreated fragment should still report selections to its host activity, as a freshly created one does.

Right now TournamentsFragment gets its listener only through newInstance, which stores it in the mListener field. When the system rebuilds the fragment it uses the empty constructor, so the field stays null and any callback through mListener either fails or does nothing. A listener object cannot go into a Bundle. The practical source after a rebuild is the attached activity, which is probably the same object that called newInstance. So in onCreate, when savedInstanceState is non-null, I cast getActivity() to TournamentsFragmentListener. DatePickerFragment gets the same treatment with OnDateSelectedListener.

I keep the newInstance path unchanged so callers that pass a different listener still work on first creation. The tournament field itself should come back through BaseFragment's saved state, and ActivityFeedFragment stops saving it separately so it is not duplicated. The cast will throw if the host activity does not implement the interface. I still need to check which activities host this fragment. A test should rotate or recreate the activity and confirm a tournament tap still reaches the activity.